When a response has a body but no Content-Type header, the client fails with a null pointer error. This happens for example when fetching a file that was registered without a type. It should instead hand the body back as a raw stream, so callers can read the file's bytes.

Right now, when the response has an entity, TalroraBase calls response.getFirstHeader("Content-Type").getValue() without checking anything. getFirstHeader returns null when the header is absent, so a body sent without Content-Type throws a NullPointerException before any branch runs. The code already treats anything other than an exact "application/json" as a raw stream, so a missing type belongs in that same group. I'll keep the Header in a local variable and set ContentType to null when the header is absent. The existing "application/json".equals(ContentType) check already handles a null value and falls through to the raw-stream path. I don't need a separate branch or a default type.

I'll update the comment to say a missing Content-Type counts as raw as well. The test should register a file with a null type under a name like "子犬 #1", which is not a plain path segment. It should then check that fetchData returns the exact bytes through getResponseContent.